When a technician starts a service on the work screen and then leaves it (back, another app, or the screen being destroyed), the screen's periodic timer keeps running in the background. It keeps updating a view nobody sees and holds the dead screen in memory, and on a phone that runs for hours this adds up. Once the work screen has been left, its ticks should stop. The elapsed-time text it last showed should stay frozen rather than keep advancing. There should also be a regression test that proves this.

The work screen (WorkingActivity) starts a ticking count once the technician presses btn_start_server, and it writes the elapsed time into time_count every second or so. Nothing ties that ticking to the activity's lifecycle, so after pause, stop and destroy the count probably keeps firing and updating the old TextView. This is the same kind of leak I am fixing elsewhere: chat screens keep a ClearNotSent thread alive, and BaseActivity's static titleName, mCtx and mEventBus point at whichever instance was created last. The fix belongs in WorkingActivity's teardown, cancelling whatever timer or handler callbacks it posts. Tying the count to lifecycle callbacks makes the screen stop its own ticks. Relying on a global flag would not do that.

For the test in OrdersTest I want to drive the lifecycle explicitly. So I build WorkingActivity with Robolectric.buildActivity from the intent that StateDetailsActivity starts, instead of letting the Phone helper open it. That gives me an ActivityController to call pause().stop().destroy() on. The flow goes like this. I create a servant, keep away from an hour boundary with awayFromHourEnd, place a 60-minute order and open it from the pie. Then I press start_service and wait until total_time reads "60分钟". After that I press btn_start_server and wait until time_count matches a first tick of the form 00:00:0[1-9]. Next I tear the activity down, record the text, step 2500 ms, and assert the text has not changed. A ticking count would have moved in that window.

One edge case: starting a service leaves BaseApplication.isWorking set to true. Because Robolectric shares static state across tests in the class, I reset it to false at the end so the next test's technician does not appear busy. I also import BaseApplication, Robolectric and ActivityController. The assertion holds only if ticks are really cancelled somewhere in pause, stop and destroy, and it does not check whether the count resumes on a new screen.